Cancelling a note-rescaling drag restores the notes, but it still leaves a "Move Notes" step in the document's undo history. That step does nothing when undone. A cancelled drag should leave no undo step, while a committed drag should still record "Move Notes".

Right now `RescalerBase.cancel()` calls `applyRestore()` and then `finish()`. `finish()` visits each changed lane and calls `end()` on the undo history of every `MasterDocument`, so the open step is closed and kept even though the edit was taken back. The cancel test asserts exactly that, expecting "Move Notes" as the undo name after cancel. `UndoHistory` has no way to close a nesting level without keeping the step. I add a method that decrements `depth` the same way `end()` does but drops `open` when it reaches zero. Undoing the step probably is not right here, because `applyRestore()` has already reverted the values.

I record a `cancelled` flag in `cancel()` before `finish()` runs. In `finish()` I then either discard or end per document, so the per-lane visiting stays in one place. Whether something else resets the flag before the next drag still needs a look. In the tests, cancel should leave `getUndoName()` null. After commit, the undo name should be "Move Notes", which the commit test does not check yet.